The Twitter login starter, like the other share and activity classes, calls the fragment support library only through unclear short names such as aa and k with single-letter methods. That makes the code hard to read and maintain. It should use the readable support-library API, with behaviour unchanged.

Today TwitterLoginStarter.run builds a TwitterLoginFragment and gives it parent.manager.handler. It then casts parent.manager.context to k, calls e() and then a() on the result to get a transaction of type aa. After that it calls a() three times with different arguments. From the shape of those calls, they are probably add into R.id.fragmentContainer, addToBackStack(null) and commit. The steps are right, but nobody can tell that from reading them. The same transaction pattern sits in VkontakteLoginStarter, and PickContactTask also casts to k. MainActivity and MyBitsActivity also extend k, so all of these must move together, or the cast to the new type fails at runtime.

I'll use the named android.support.v4.app types here: FragmentActivity, getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. I'm not moving to the platform FragmentManager, because the activities stay support FragmentActivity subclasses and the fragments are probably support fragments. The order stays add, back stack, commit. A check should confirm that the login fragment still lands in fragmentContainer and that Back pops it.